The home screen's hot page has no tests for what happens when a user taps its blocks. The weather line is checked, but the newest-anchors strip, the live-category list and the one-to-one call block are not. A regression in what these blocks load, or in where a tap leads, would go unnoticed. I want tests that open the home screen against the stub server and check three things. Each block fills with the stub data. Each tap opens the right screen. Each opened screen gets the right category or anchor.

The home activity test starts the stub server, builds the activity with Robolectric and then polls with its `waitFor` helper until the weather text arrives. I want the same pattern for the hot page. Its blocks load asynchronously from the stub server too, so each test should wait on something it can observe rather than assume the data is already there. The hot page is a fragment inside the `vp_home` ViewPager, so I need a small shared way to reach it.

I'll write two helpers. `openHot` starts the server, builds the activity with `setup().visible()` and waits for the pager adapter to be set. I need `visible()` because the category RecyclerView only has child views once it is attached and laid out. `hotView` casts the adapter to a `FragmentPagerAdapter` and takes `getItem(2).getView()`. I still need to check one assumption. In this app `getItem` should return the fragment instance it already holds rather than build a fresh one. If it builds a new one, `getView()` will be null and the tests need another way in. I prefer going through HomeActivity over launching HotFragment alone, because the activity route covers the real wiring.

For the newest-anchors strip, I'll wait until the first item's `tv_name` inside `hriv_1` has text. That shows the live anchors actually arrived. Then I click `titleLL` and expect a started intent for `NewLiveActvity`. I'm checking only the target activity, since the strip's title carries no payload that I know of.

For the categories, I'll wait until `specTagListView` has children and take the first row's `cateLL` header. I read its `tv_cate` label before clicking. The started intent should target `TagLiveWithActvity`, and the `TagItem` under the "TAG" extra should have the same name as the label I read. That ties the tap to the right category instead of just any tag screen. I'd rather not pin down which category comes first, because the server's ordering may not be stable. I'll only assert that the name is one of the seeded ones, "Music" or "Chat". I still need to confirm that the stub store really seeds those two categories. If it doesn't, that seeding has to be added alongside the tests.

For the one-to-one block, I'll take `item1` from `simpleOtoView` and wait until its `tv_name` reads "Lily". A tap should open `OtoUserInfoActivity`, and the "USERID" extra should equal the id of the stub account with mobile 13800000002. I'll look that id up through `Store.get().byMobile` rather than hard-coding it, so the test doesn't break if ids are generated. I need to check that this account exists in the store with that name and takes calls. If it doesn't, the stub data has to provide it. Any change to the stub's seed data can ripple into other tests that count list rows, so those may need adjusting as well.

These tests should pin down three things. Each block fills from the server rather than staying empty. Each tap starts exactly the expected activity class. The category and anchor extras identify what was tapped. Because the `waitFor` conditions hinge on visible text or child counts, a block that never loads fails at the wait, not in a misleading assertion later.